The state icon binding crashes when a state has no icon or no name, meaning its resource id is 0. Instead it should show an empty icon and empty title. States without an icon or label should render cleanly rather than bring down the screen.

In StateIconBinding's bind step, stateIcon goes straight to getContext().getDrawable, and titleTextReadTitleRes goes to the int overload of titleText.setText. That overload looks the id up as a string resource, as the existing comment says. When a state leaves either field at 0, both lookups hit an invalid resource id and probably throw a not-found exception. So a missing icon or name crashes the whole binding instead of simply leaving that part blank.

I will guard each lookup at the point of use. A zero icon id yields a null drawable, which ImageViewBindingAdapter.setImageDrawable should accept to clear the image; that still needs a look. A zero title id calls setText(null), which clears any text left over from an earlier state on a recycled view instead of leaving stale text behind. Defaulting the values higher up in the model would hide the problem rather than fix this binding. A test should bind a state with icon 0 and name 0 and check for no exception, a null drawable and empty text. It should then rebind a populated state and check that both appear.